The confirm-code screen's binding class refers to its view model's observable state through unclear type names and reads values through an unclear accessor. Meanwhile the view models are moving to the standard androidx lifecycle LiveData and MutableLiveData holders. If the binding still casts and reads the old types, it will not match the state it observes. It could fail to compile, or fail when a field changes. The binding should observe the same lifecycle types the view models expose. The screen must behave exactly as it does now: the button, the divider, the countdown label, the error text, the input lock and the message.

Today the binding's field-change dispatcher switches on localFieldId from 0 to 7. Slots 0, 2, 4, 5 and 7 cast the incoming object to newInstanceForTest and hand it to write, writeToParcel, markFlagFour, describeContents and read. Slots 1 and 6 cast to isPackable and go to onReceiveResult and IconCompatParcelizer. Slot 3 casts to getStartTime. In executeBindings, each block pulls a stream off the view model, registers it with read(index, data) and unwraps it with ResultReceiver(). The streams are confirmEnabled, dividerVisible, codeVerified, remainingSeconds, errorHidden, inputDisabled and messageRes.

The view-model holders in the project now declare their state as MutableLiveData or MediatorLiveData, some of it publicly writable and some published read-only as LiveData. The binding should use those same types for its casts, handler parameters and local variables. Otherwise those casts no longer line up with what the view model hands over. The value accessor becomes getValue(), because that is how LiveData exposes its current value. This binding's view model is probably converted in the same way, and I need to confirm its field types match before relying on the casts.

I will keep the existing split between the two kinds. Slots 1 and 6 become MutableLiveData and the other five become LiveData, mirroring the old isPackable versus newInstanceForTest distinction. Casting everything to LiveData would also work, since MutableLiveData is a subtype, and it would be simpler. However, the narrower cast documents what those two fields probably are on the view model. Slot 3 stays on getStartTime because it is not part of this conversion. I am also leaving the raw, untyped declarations for dividerData and disabledData, with their explicit Boolean casts, as they are. Adding generics there would be a separate cleanup and would widen the change for no behavioural gain.

The null handling has to survive unchanged, because getValue() can return null before anything is set:
- A null view model or a null value leaves buttonEnabled false, showDivider false and verified false.
- hasTime is true only for a non-null count greater than zero, so a null or zero count disables the label and gives it the faded color.
- errorHidden defaults to false, so showError ends up true.
- inputDisabled defaults to false.
- messageResId falls back to 0.

The dirty-flag masks and the bits set from each value stay as they are.

Beyond this class, read(int, …) in the base class must be checked. It needs to accept these objects and attach an observer properly for a lifecycle-aware holder, which probably means a lifecycle owner has to be available. The other holders already shown (hasFinalSound, RequestPutOpenChat and the per-item chat state) move the same way. Any remaining binding or consumer still naming the old types needs the same treatment.

A test should bind a view model whose LiveData fields are set to known values, then check the resulting views:
- The button's enabled state follows confirmEnabled.
- Divider visibility follows dividerVisible.
- The countdown label is enabled only for a positive remainingSeconds and is disabled for null or zero.
- The error visibility is the inverse of errorHidden.
- The input is disabled when inputDisabled is true.
- The message falls back to resource 0 when messageRes is null.

It should also fire a change on each of the slots 0 through 7 and confirm the change is dispatched without a cast failure. Binding a null view model should yield all the defaults listed above.